Two problems on the branch detail screen. When the screen comes back to the foreground, the analytics view tracking reads the branch name field directly from the raw item. This differs from how the name is obtained when the screen is first opened, so the two tracked titles can disagree. Also, the "open in maps" action builds the geo query from the street and city without escaping them. Addresses containing characters that are special in a URI can then produce a broken or wrong map search. The screen should track the same name on return as on first open, and map searches should work for any address text.

In onRestart I rebuild configWrapper and call GA.trackView with a title built from this.item.get(getModule().getString("Name")).getAsString(). The existing comment admits this bypasses JsonUtils. onCreate reads the name another way and keeps it in viewName, so I only need to point the tracking title at viewName. That keeps the resumed-view title identical to the first one and avoids a raw getAsString that may fail if the field is missing or null. I should confirm viewName is assigned in onCreate on every path before onRestart can run. I'll also update the comment to say the name is reused.

For maps, the handler concatenates street and city straight into "geo:0,0?q=". Characters like '#', '&', '?' or spaces can cut off or corrupt the query. I'll run each part through Uri.encode separately so the literal comma between them still acts as the separator. I could encode the whole joined string, but that would escape the comma too. A test should check that an address containing '#' produces a query that still includes both street and city.